ComposeContentLambda2's kind-2 path declares the text-field state it carries as a RequestKey. It is really a Compose TextFieldValue, and the doc comment says RequestKey too. The overlay block in the same invoke method also finishes a layout node through StringBuilderUtil.Text. That name hides what the call does: it sets the composite key hash and reconciles the node. I want the constructor, the cast in invoke and the doc comment to name the real Compose type, and that node step to read as the two Compose node operations it performs. Behaviour must not change. The point is that readers and the type checker see what the class actually handles.

Right now the kind-2 constructor takes a RequestKey as its second argument and stores it in the enabled slot. The default branch of invoke then casts enabled back to RequestKey. The doc comment says the same thing. Callers are probably passing a TextFieldValue, because the value travels alongside onChange as editable text state. Calling it RequestKey hides that, and if the two types really differ it puts an unchecked cast at the point of use. I will change the parameter type, the cast and the comment to TextFieldValue, and import androidx.compose.ui.text.input.TextFieldValue. I will keep the parameter and local name requestKey for now, so the rest of the large invoke body stays the same. The enabled slot is still an Object field, so nothing changes about storage. Every call site that builds kind 2 has to pass a TextFieldValue, and I still need to check each of them.

In the overlay Box, StringBuilderUtil.Text(overlayHash, composerImpl, gestureDetector, composerImpl, clipboardHandler) does two things in one call. It applies the composite key hash with gestureDetector, and it reconciles with clipboardHandler. I will replace it with ComposeNodeSetter.setCompositeKeyHash(composerImpl, overlayHash, gestureDetector) followed by ComposeNodeSetter.reconcile(composerImpl, clipboardHandler). This follows the pattern other layout blocks in the project are moving to, such as the setComposeInt call in AppHelper. The order matters. The key hash has to be written before the reconcile step and before the stateReader set that follows. I am not adding a new combined wrapper, because that would just rebuild the same opaque call under a different name.

A test should open the kind-2 content with a TextFieldValue that has text and a selection. It should check that the value reaches the text field unchanged and that onChange fires on edits. It should also check that the overlay with the top-right ProgressIndicator still lays out and recomposes when the holder gets a new key, so that the key-hash and reconcile sequence behaves as it did before.